Across the activities, a lot of code stores a value in a local variable only to use it once on the very next line. Examples are adapters created and then passed to setAdapter, flags checked in an if, and intents built and then started. This clutters the code and makes it harder to read. The aim is a tidier codebase with no change in behaviour.

In SearchActivity, three spots hold a temporary that is used exactly once. The first is searchHotAdapter, which is built from searchHots and passed straight to gridView_hot_search.setAdapter. The second is isClear, the result of SharedPreferencesUtils.clearListToSharedPreferences, which is only tested in the next if. The third is valInput, read from the intent and handed straight to addSearchHistory. None of these locals is reused or referenced later, so I can inline each expression at its single use. Argument evaluation order and side effects stay the same. The clear call still runs exactly once before the branch, and the adapter is still constructed before the item click listener is set. A larger refactor, such as helper methods for the repeated adapter setup, would be more than this cleanup needs.

The same pattern shows up in the other activities: adapter locals, the phone lookup in onStart and the tab check, the Intent in MyAddressActivity, and GoPay in OrderCheckActivity. I'll apply the same inlining there. I'll keep the existing comments, such as the one about getAction being assumed non-null, next to the code they describe. Because nothing should change in behaviour, existing tests or a manual smoke test are the right check. That means confirming hot search items still respond to clicks, clearing history still empties the list, and adding search history still works.